Several monetary and rate fields in the CNAB layouts are declared as plain integers, even though they carry two implied decimal places. Examples are the fee/costs value in segment T and the interest, fine and discount fields elsewhere. Reading them returns values a hundred times too large, and they are inconsistent with VALOR_TITULO. These fields should read and write with two decimals.

In SegmentoT, VALOR_TARIFA_CUSTAS (positions 199–213) is declared NUMERICO. Its own comment says getAsBigDecimal reads it with scale 0, unlike VALOR_TITULO. So a returned tariff of 1234 cents comes back as 1234 rather than 12.34. Callers would have to divide by hand for this field, though not for VALOR_TITULO. The root cause is the format declaration, not the reader. So the right fix is to declare the field NUMERICO_2_DECIMAIS, the same as VALOR_TITULO. Scaling inside each caller would only spread the quirk around.

The same mistake repeats across layouts: JUROS_DE_MORA_POR_DIA_TAXA in the P segments, JUROS_MULTA_ENCARGOS in the U segments, the percentage fields in SegmentoR, and several remessa fields. I fix those together and update the comment here so it stops describing the old scale. Existing callers that already divide by 100 would now be off by a factor of 100, so they probably need a look. A test should parse a T line with a known tariff and assert getAsBigDecimal returns scale 2 with the expected value. It should also check that writing the field produces the same digits back.